The `initialize` method of `AppComponentBuilder` is hard to read. Every scoped binding is built from a multi-line anonymous `Provider` class whose only job is to call one `AppModule` method. That boilerplate makes the dependency wiring hard to scan and easy to get wrong when a binding is added. I want the same bindings written compactly, one short expression each, so the graph reads at a glance. Behaviour must not change: each binding stays lazily created and single-instance, with the same dependencies as today, and the screens that rely on the graph keep working.

Right now `initialize` copies `builder.appModule` into a final local. It then assigns eleven provider fields. Each one wraps an anonymous `Provider<T>` in `DoubleCheck.provider`, and the anonymous class's `get()` calls a single `appModule.provideX(...)` method. Some of those methods take no argument, such as `provideContext` and `provideEventBus`. Others take the result of another provider's `get()`: `contextProvider`, `sharedPreferencesProvider` or `appnextApiProvider`. After those eleven, `apiServiceProvider` is built from `ApiServiceFactory.create(...)` and `googleSignInOptionsProvider` follows. Nearly all of the text is the `@Override public T get()` scaffolding, not the wiring itself.

There is no functional bug here; the need is readability. `Provider` has a single abstract method, `get()`, so a lambda can stand in for each anonymous class. `DoubleCheck.provider` is generic. The target type comes from the field it is assigned to and from the return type of the module method, so `deviceIdProvider` still infers as a provider of `String`, and so on for the others. I'll write each binding as `DoubleCheck.provider(() -> appModule.provideX(...))`. Where a line gets long, I'll wrap it after the assignment.

I thought about method references for the zero-argument cases, for example `appModule::provideContext`. Most bindings pass another provider's value, though, and those need a lambda anyway. Mixing the two styles would make the block less uniform, so lambdas throughout. I'm leaving `apiServiceProvider` and the lines after it alone, since they already use generated factories and aren't built from anonymous classes.

The semantics I must keep are capture and timing. Today the anonymous classes read `contextProvider` and the other fields through the enclosing instance when `get()` runs, not when the class is created. A lambda that refers to `contextProvider` reads the field `this.contextProvider` in the same deferred way. So construction order still doesn't matter for bindings that depend on one assigned earlier, and nothing is resolved eagerly. `appModule` is effectively final, so capturing it is fine. `DoubleCheck` keeps the single-instance caching as before. I should confirm the app module's build compiles lambdas: probably already true given the source and target settings, but it needs a check, because the field types and imports stay the same.

Nothing else should need to change for this refactor. The `Provider` import is probably still used by the field declarations, so I'll check it isn't left unused.

For tests, the aim is that nothing observable moves. The existing UI tests that build the real component are the coverage, for instance `ItemsTabTest`, which loads the items list and the last-transactions strip. That test's visibility step is fragile right now. It calls `setUserVisibleHint(true)` and then only waits for `findLastCompletelyVisibleItemPosition() == 2` on the strip. Becoming visible also reloads both lists, so the assertion on "40 min ago" can run before those reloads land. I'll register an adapter data observer on both the main list and the strip before flipping visibility. The wait will then require both `onChanged` signals plus the strip position, so the test pins the real post-visibility state and not a timing window.